The chat screen test checks that a conversation's messages appear and reach the server. It never checks that a user can remove their own copy of a message. Deleting one message "for me" should drop it from the list and from that user's server-side history, while the other person keeps it. This path is currently untested.

Right now the test in ChatActivityTest waits for two rows in the chat recycler view. It then asserts that messagesOf(annToken, bob) has length 1 and messagesOf(bobToken, ann) has length 2, and after that it moves on to the threads list. Nothing exercises the per-message delete menu. I want to cover it right at that point, while both rows are on screen.

I'll long-click the first row. As with the taps in other tests, the long click goes on the filterLayer, here inside viewUser1. Then I pick "Delete for me" and wait for the list to shrink to one row, which gives the server round trip time to finish instead of checking at once. The test should then check that Ann's server-side history with Bob is empty. The later threads assertions run after this deletion, so they still need a look to confirm they hold with only one message left. Confirming Bob's count stays at 2 would also be worth adding.